The download request class imports utilities from a bare `util` package and a project-local `DigestUtils` copy. The utilities now live under `com.dalsaza.project.util`, and digests should come from Apache Commons Codec. Until the references point at the real locations, the module does not build.

This downloading-request class pulls `FileUtil`, `NetworkUtil`, `Storage` and `StringUtil` from a bare `util` package. It gets `DigestUtils` from `com.lansalix.async.trans.codec`. The helpers now sit under `com.dalsaza.project.util`, so these imports no longer resolve. The in-tree codec class should be dropped in favour of `org.apache.commons.codec.digest.DigestUtils`. The task-runner class that imports `util.Storage` has the same problem and gets the same fix.

The change is to swap imports, not to rewrite call sites. That only works if the class names and the methods used here match exactly. For the moved utilities I expect them to, since they are probably the same classes in a new package. For `DigestUtils` I still need to check each call, for example any md5 hex helper, against the Commons Codec API and its return types. The build also needs the commons-codec dependency. A test should check that the digest this class computes for a known file or string is unchanged after the swap.